The course module's screens look up colours, drawables, strings, layouts and view ids through a set of separate holder classes: ColorRes, DrawableRes2, StringRes, LayoutIds and ViewIds. Everywhere else in Android code these come from the module's generated R class. The holders split one thing across several names, and DrawableRes2 is an unclear name. They make the code harder to read and to search, and they can drift away from the real resources. The group-work fragments, the transcript screens and the rest of the course module should refer to resources the standard way, through R, and look and behave exactly as they do now.

Right now GroupLinkFragment imports ColorRes, DrawableRes2 and StringRes. In showError it sets the no-network layout background from ColorRes.color_value_f8f8f8 and the picture from DrawableRes2.sunland_no_network_pic. In showEmpty it uses DrawableRes2.sunland_empty_pic and StringRes.group_work_empty_tips. GroupWorkFragment has the same two methods with the same lookups. TranscriptFragment and TranscriptActivity use these holders too, and the activity also uses ViewIds and LayoutIds.

The holders add nothing that R.color, R.drawable, R.string, R.id and R.layout don't already give. Going through them means every reader has to map each name back to R. So I'll replace every reference with its R equivalent and swap the holder imports for a single import of com.bradaria.course.R. I'm not adding a new wrapper or reworking the holders, because the plain convention is the simpler fix.

Each member name stays identical: color_value_f8f8f8, sunland_no_network_pic, sunland_empty_pic, group_work_empty_tips, tscript_ticket and so on. That means the same resources resolve and the screens look the same. The logic around the lookups stays as it is. The empty tip is still set only when activity is non-null and isAdded(), and the ticket number still stays grey when viewModel.ticketIds is empty.

One thing needs checking: that each holder constant really pointed at the R entry with the same name. If any held a different value, a plain rename would change what the screen shows. Other files still reference these holders, so I have to convert all of them before the holders can be deleted, or the build will break. A compile of the module catches anything I miss.

There's little to unit-test here. A useful check is to open each screen in its error, empty, not-found, not-released and tab-switching states, and confirm the backgrounds, pictures, tip texts and tab colours are unchanged.